In the live F1 race standings, a retired driver's status label sometimes comes out wrong. For accident (code 5), disqualification (2), mechanical failure (4) and going off track (6), the lap number is always added after a space. When the feed gives no lap, the label ends with a stray space, and if the value is missing entirely it shows "null". Unknown retirement (code 3) already copes with a missing lap. These four states should do the same: show just the label when there is no lap, and "label lap" when there is one.

In the list adapter of LiveF1TabFragment, each driver's `estado` decides the text of `itemHolder.abandono`. For codes 5, 2, 4 and 6 the code sets the string resource and then, with no checks, sets the text again to the current text plus " " plus `item.getVueltaAbandono()`. Java string concatenation turns a null into "null", and an empty string leaves a trailing space. Code 3 is the only branch that first checks the value is non-null and non-empty, and only then adds its " en vuelta:" suffix. Code 7 never adds a lap. So what I am fixing is simply the missing guard in four branches.

The obvious fix is the condition code 3 already uses: `getVueltaAbandono() != null` and length not zero. I'll wrap each of the four appends in that check and keep their current format, a single space and then the lap, so a present lap renders exactly as it does today. I thought about pulling out a helper or folding the branches into a switch. I'm leaving the if-else chain as it is to keep the change small and easy to review. The four guards are identical, so they are easy to check. I'm not changing code 3's wording or code 7's behaviour.

On edge cases: a string of only spaces has a non-zero length, so it still gets appended. That matches how code 3 treats it, and I'm not trimming here. Because the holder's text is always reset from the resource first, a recycled view can't keep an old lap. I also need to update the comment above code 5 so it says the lap is appended only when non-empty. The comment on code 3 currently claims that only code 3 checks the lap, and that is no longer true, so I'll reword it.

A test, probably on the adapter's getView with a mocked item, should cover codes 5, 2, 4 and 6. With lap "12" each should produce its label followed by " 12". With a null or empty lap each should produce exactly the label, with no trailing space and no "null". Code 3 and code 7 output should stay the same.